When the drug lists have never been synced, typing a term of three or more characters in drug search shows the loading view and then nothing happens. Until the first sync finishes, the search should fall back to the server so users still get results.

Right now the search handler checks the term length, shows loadingView, and only does work when DataSynchronizer.neverSynced(this, "LISTS_GETTER") is false. In that case it queries Drug.getDrugsByTerm, records the history, rebuilds the suggestions adapter and fills the list. When the lists have never been synced there is no else branch. The spinner stays up and no request is made. DrugDetailsActivity had the same gap in callApi, and DrugstoreSearchActivity in its paging.

I'll add an else branch that calls ApiClient.getInstance().searchDrugs(term, this). The activity then has to act as a Callback<ModelsApi.SearchDrugs>: success fills the list from the response and hides the loading state, and failure shows the error unless ApiClient.isAuthenticateError is true. I'm not recording history on this path. That stays with the local branch, and I'll keep it that way unless it turns out to be wanted. A test should check that an unsynced state with a term like "dip" hits the server once, that a synced state never does, and that a two-character term only shows the toast.